The wolf model's head rotation uses a bare 57.295776 as the degrees-to-radians divisor for yaw and pitch, and the comment repeats that number. A reader cannot easily tell it means 180/π. The conversion should state its intent plainly while keeping the same head movement.

In func_212844_a_ the head's field_78796_g and field_78795_f are set by dividing f3 and f4 by the literal 57.295776F. The comment beside it explains that this is 180/π, so the number is a degrees-per-radian factor written out by hand. The behaviour is fine. The problem is that the meaning lives only in the comment. I will write the divisor as 180F / (float) Math.PI in both places and trim the comment so it just says 180/π. I am keeping the expression inline rather than adding a named constant or a helper, so the change stays confined to these two assignments.

Edge cases are minor. The float result of 180F / (float) Math.PI may differ from 57.295776F in the last bit, so angles could shift by a negligible amount. A yaw of 90 should still give about 1.571. A test could check that a head yaw of 90 gives roughly π/2 within a small tolerance, and that 0 gives 0. The leg-swing code below stays untouched.